The title-bar helpers in NMetalFrame are hard to read because their locals have cryptic names. The method that works out which icons a frame shows builds its bitmask in a variable called `wI`. The method that works out which icons are pressed uses `tI`. The minimum-size computation stores the title-area width in `confirmedWidth`, which says nothing about what the value means. I'd like these locals to have descriptive names so the code explains itself to whoever maintains it next. Behaviour must stay exactly the same: the same icon bitmasks and the same minimum dimensions.

In NMetalFrame, one helper takes `realFrameCopy`, `resizableCopy` and `isMaximizedCopy` and ORs together NLookAndFeel icon flags into a local `wI`. Real frames get the system menu and iconize icons. Resizable frames get MINIMIZE_ICON when maximized and MAXIMIZE_ICON otherwise. Every frame gets CLOSE_ICON. A second helper builds `tI` from the selected states (iconize, minmax, close, sysmenu), and for minmax it picks MINIMIZE or MAXIMIZE depending on `isMaximizedCopy`. The minimum-size code calls `minFrameWidth` with the frame's font metrics, falling back to a new NFontMetrics on the LAF default font when `widget.fm` is null. It keeps the result in `confirmedWidth`, adds `2*FrameConsts.BORDER` to get the width, and uses `FrameConsts.TITLEHEIGHT+2*FrameConsts.BORDER` as the height.

The problem is only naming. `wI` and `tI` are abbreviations that a reader has to decode from context. `confirmedWidth` suggests some kind of validation, but the value is simply the width the title bar needs for the font and icons. I plan to rename them `whichIcons`, `pressedIcons` and `titleWidth`. `whichIcons` matches the existing `whichIconsVal` passed into `minFrameWidth`. `pressedIcons` describes what the selected-state mask represents. `titleWidth` says the value comes from title measurement, before the border is added.

I could also tidy the comments or fold the one-line `if` statements into a uniform style, but I'll keep this to renames so it's obviously behaviour-preserving and easy to review. All three variables are method-local, so nothing outside these methods refers to them and no other file needs to change. I need to catch every use inside each method, including the `return` statements and the Dimension construction, or it won't compile. There is no shadowing risk, because none of the new names appear to clash with fields or parameters in these methods, though I'll check while editing.

Since the renames change no logic, existing tests should still pass. If I add a test, it should pin the bitmasks. A dialog that is not resizable gets just CLOSE_ICON. A real, resizable, maximized frame gets SYSMENU, ICONIZE, MINIMIZE and CLOSE. The pressed-icons helper maps minmax to MINIMIZE_ICON when maximized and to MAXIMIZE_ICON otherwise. The minimum size should equal the title width plus twice the border by the title height plus twice the border, including the null font-metrics fallback path.